The details screen's view model no longer matches the repositories it depends on. It still uses the old ways of getting the people, extras and recordings repositories and their data. It also declares types that disagree with what those repositories now expose: the favourites list is mutable, and a show lookup may have no channel and may find nothing. The view model needs to line up with the current repository surface, the same way the other screens' view models are being updated, so the module builds and the details screen keeps working.

DetailsViewModel currently gets PeopleRepository through getInstance for both the labels LiveData and getShowPeople. It gets ExtrasRepository through getInstance with the backend settings, and reads recordings from recordingRepository.shows2. The other view models already use or are moving to PeopleRepository.obtain, RecordingRepository's shows, and ExtrasRepository.getInstanceWithSettings when passing backendSettings. So this file is out of step. The labels type is also out of step: favoritePeople is typed as LiveData<MutableList<String>> elsewhere, so declaring List<String> here no longer matches.

I will switch each lookup to the accessor the rest of the code uses and keep the behaviour the same. labels and getShowPeople still share one PeopleRepository instance, so the comment about labels exposing the favourites loaded by getShowPeople stays true. The related-shows path still reads recordings before channels and passes them through unchanged. getShow needs the most care. I am making channelId nullable and the return type Show?, probably because DetailsRepository.getShow now accepts a missing channel and can return null. That assumption still needs a look in the repository.

Widening getShow to nullable means every caller has to handle a null show, and any caller passing a channel id still compiles. Those call sites need checking. The recordings value from shows.getValue() can be null if nothing has been emitted yet, as before, and it is passed on as is. A test should cover three things: getShow returns null when the repository finds nothing, a null channelId reaches the repository unchanged, and labels reflects favourites after getShowPeople runs.